The subscribers in app.net.subscribers extend an rx base class named `j_2` and override methods named `b` and `c`. From these names nobody can tell that they handle errors and successes. Each subscriber should read as a normal RxJava single-value subscriber, with its behavior unchanged.

RecordSubscriber extends `rx.j_2<ExternalLinkInfo>`. It overrides `b(Throwable)`, which only calls `presenter.onComplete()`, and `c(ExternalLinkInfo)`, which calls `presenter.showItems` with the record id. The names are unclear. The real RxJava type for this shape is `SingleSubscriber`, with `onError` and `onSuccess`. I'll switch the import and the superclass and rename the two overrides, leaving their bodies as they are. A wrapper or adapter around `j_2` would keep the opaque names alive, so I'm not taking that route.

This has to happen in every subscriber in the package at once. RecordInfoSubscriber, AddFavoriteSubscriber, CarouselSubscriber, RateSubscriber and the others all extend `j_2`. CoverImagesSubscriber calls `b(e)` directly inside its ClassCastException catch, and that call must become `onError(e)`. Callers that subscribe these objects to Singles probably still need a look. A test should pin down that an error here still only ends loading, with no message shown, and that success still forwards the record id and the info.